In the five-photo collage, two failures leave the user stuck or uninformed. When Save is chosen from the back dialog but the collage cannot be written, nothing explains it, and the screen should stay open with an "Image not saved" message. When the last chosen photo is missing, the progress overlay should still go away and "Image not loaded" should appear.

The collage frames share a save path that writes into a PIPCollage folder on external storage. When that write fails, the FileNotFoundException is probably caught and only logged. In the back-dialog flow the confirm button may then go on to finish the activity or start a share anyway. Likewise, loading the selected photos probably hides the processLout overlay only after the last photo decodes. If that file is gone, the overlay stays up and the screen is unusable. I want every failure path to tell the user and leave the frame alive, matching what PIPFrame now does with its "Image not saved" toast.

For FiveCollageFrame I'll reuse the shared helpers. blockSaveFolder puts a plain file where the folder goes. assertNotSaved checks the toast, that no collage was written, that no activity started, and that the frame is not finishing. The first test saves from the back dialog via pressSweetButton(true). The second passes a real photo plus a missing "gone.jpg" as the last one. It then asserts the overlay is GONE and the toast reads "Image not loaded".